The bean classes, SkipType3Bean among them, indent their bodies with tabs, while the rest of the project's Java code is expected to use four-space indentation. This mix produces noisy diffs and uneven display across editors. Convert these beans to four-space indentation and leave their behavior unchanged.

SkipType3Bean is a plain Serializable holder. It has a serialVersionUID of 1L, two String fields, id and url, and getters and setters for each. All of it is tab-indented. Nothing about its behavior is wrong. The only issue is that tabs clash with the four-space convention the project is standardizing on. The same tab style appears in HomeTypeThemeBean, HomeActivityThemeBean and HomeBannerBean, along with their nested Item classes, so I am reformatting them together rather than one file at a time.

I am only changing leading whitespace, tab to four spaces and two tabs to eight inside nested classes. Field names, types, order and serialVersionUID stay exactly as they are, so serialization compatibility and any JSON mapping by name are unaffected. I am not reordering members or adding annotations, so the change stays purely cosmetic. No behavior test is needed. Compiling is enough, though a whitespace-insensitive diff should come out empty as a check.